Dialog code looks up its child views through an oddly named `findViewById2` helper rather than the conventional `findViewById`. Readers find this confusing, and it is inconsistent with Android conventions. All dialog lookups, including the share-screen confirm dialog's buttons, should use the standard `findViewById` name.

In `ShareScreenDialogListener.onCreate`, the share-screen dialog's OK button, cancel button and close icon are fetched with `control.shareScreenDialog.findViewById2(...)` and then given their click listeners. Many dialog classes built on `LMDialogProxy` and `GameBaseDialog` use the same `findViewById2` call in their `onAttached` methods. The lookups themselves look fine. The problem is the name, which is unclear and sits beside the platform's familiar `findViewById`. I'm renaming the call at every site to `findViewById` and keeping behaviour the same. Adding an alias would leave two names for one operation.

This file only needs its three call sites renamed. The ids, the null check on `shareScreenDialog`, and the listeners `ShareScreenConfirmClickListener` and `DialogDismissClickListener` with indices 0 and 1 all stay as they are. The helper's declaration on the dialog base class is probably renamed at the same time, and I still need to check it. A `findViewById` with the same signature could already exist there, which would cause a clash or change which method gets called. A test should confirm that the three buttons on the share-screen dialog are still found and still wired to the same listeners.